Building a route, such as `"mod".appendOptionalArgument(idArg, id).appendOptionalArgument(showArg, show)`, or checking one, such as `this.checkChildRoute(...)`, can only be written as an extension call. Chained calls read awkwardly. Callers should also be able to pass the route or parent as an ordinary first argument, while existing extension calls keep working.

Today `appendOptionalArgument` exists only as an extension on `String`, and `checkChildRoute` only as an extension on `Any`. So in the `NavRoutes` object the code reads `this.checkChildRoute(...)`, and the mod route is a chain whose order of id and show matters. I want plain top-level forms that take the receiver as the first parameter and simply delegate to the extensions, so the behaviour stays in one place. I won't rewrite the extensions. Other code still calls `NavRoutes.instance.checkChildRoute(route)`, so both forms have to coexist.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same parameters in the same file would clash. Each new function therefore gets a distinct `@JvmName`. Then I move the call sites in `NavRoutes`, and the route-building ones in `CategoriesViewModel` and `ScreenCallback`, over to the new form. A test should pin down that the nested mod route comes out the same as the old chain, with id before show, and that both `checkChildRoute` forms behave alike.